The search screen fails to build because it reads the server-chosen list style through a `JsonUtilsKt` holder that Kotlin code cannot use that way, and the value is not declared in `app.dialogs` at all. The search list should build again and still get its top divider only when the style is "5".

`SearchView` imports `app.dialogs.JsonUtilsKt` and checks `JsonUtilsKt.listStyle == "5"` before calling `ViewHelper.addTopDivider`. Kotlin does not let code name a file's facade class this way, and the `app.dialogs` file does not declare `listStyle`. `LoginTokenHandler` has the same problem with `profileImage`. So I am declaring `listStyle`, `profileImage`, `categoryId` and `mainCat` as `@JvmField` top-level vars in that file. I am also adding `@file:JvmName("JsonUtilsKt")` so Java callers can keep writing `JsonUtilsKt.xxx`. On the Kotlin side I import `app.dialogs.listStyle` and read it directly, which leaves only one shared value.

The check stays the same: an exact string equality, so a null or any other style adds no divider. Other Kotlin users of these values probably need the same import fix, which I still need to check. A test should set `listStyle` to "5", to null and to some other value, and confirm the divider appears only for "5".